The value classes in app.net2, MicrophoneStatus among them, do their null checks, equality, hash codes and string building through helpers with unclear names. Examples are x4.j_2.f, x4.j_2.b and androidx.lifecycle.n0_2.d/z/r. Nobody can tell what these calls do without opening them, and review gets harder as a result. I want MicrophoneStatus to use the standard Kotlin runtime checks and plain readable code instead. Its behaviour must stay the same: the same null check on backend, the same equality, the same hash fold order and the same toString text.

MicrophoneStatus calls x4.j_2.f(backend, "backend") in its constructor to reject a null backend. equals compares the text fields with x4.j_2.b. hashCode nests two androidx.lifecycle.n0_2.d calls to fold ready, backend and device. toString hands device, the defaultInput label and value, and the missingReason label to n0_2.z, then finishes with n0_2.r. The comments describe what these helpers mean: the fold uses multiplier 31, and z receives its arguments in output order. The names themselves say nothing. The sibling classes (LinuxSessionStatus, ControllerSettings, ListEntry) are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections in the same way, so I'll match them. I won't invent local replacement helpers.

The null check and equality map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keeps the null-tolerant comparison of device, defaultInput and missingReason. For hashCode I'll write the fold out inline. It is ready's Boolean.hashCode times 31 plus backend's hash, times 31 plus device's hash, times 31. The existing null-guarded steps for defaultInput and missingReason stay after that. This follows the order the comment documents. For toString, chained StringBuilder.append calls reproduce the same sequence of pieces, and append of a null String writes "null".

One edge case needs care. The constructor comment says device may be null, but I'm not certain how n0_2.d treated a null value. I need to check that before replacing it, so that the null handling for device stays what it was. The only import to add is Intrinsics; the old helpers were referenced fully qualified. Tests should pin down these cases:
- the constructor throws on a null backend
- equals holds for equal instances with null optional fields
- hashCode matches for equal instances, including ones with null optional fields
- toString prints the exact field labels in order